On the add-address screen, after a user picks a region and then changes to China, or changes the area, the old area and street text stay on screen. The "请选择" prompt never appears, so the form keeps showing stale selections that no longer match the data and misleads the user.

When the country comes back as China (id 45), the handler sets the country name to "中国" and sets the area and street hints to "请选择". The same happens for the street after a new province/city/area is picked: `street` becomes null and the street hint is set. But a hint only shows while the TextView is empty. Any text left from an earlier pick keeps covering it. So the visible labels go out of step with the cleared model. In the area case, `street` is null while `textStreetName` still shows the old street.

The fix is to clear the text before setting the hint, for both `textAreaName` and `textStreetName` in the China branch and for `textStreetName` in the area branch. I'm keeping the hints as they are and not writing "请选择" in as real text, because code that reads these fields probably treats empty text as "not chosen". It's worth checking whether the China branch also resets the area and street model fields, since only the views are in front of me. A test should pick an area and a street, reselect China or a new area, and check that the affected TextViews are empty and show the hint.